In the rent release screen, two private helpers in the companion object have names that are unclear or misleading. One is called a "get…Lambda" but it actually applies the passed house detail. The other carries a numeric lambda suffix. Both should be renamed so that readers can tell what each one does, with no change in behaviour.

Today `getHouseDetailLambda(activity)` only calls `activity.setHouseDetail()`. Its "get" prefix suggests a fetch, when in fact it applies the detail. `setHouseDetailLambda6(activity, detail)` runs inside a `postDelayed` with a 500 delay, after the `rent_hy_qrcode_layout_nj` layout is made visible. It calls `addPicPath` with `detail.hy_pic`, request code 141 and `false`, which puts the saved QR picture into the grid without uploading it again. Its name says nothing about that, and the "6" suffix is unclear. I rename them to `setPassedHouseDetail` and `setHouseDetailAfterLayout`. These names describe the action and when it happens, which matches the existing doc comment about running once the QR layout has been laid out.

Both helpers are private, so only their callers in this class need updating. The postDelayed call site needs the new name. For `getHouseDetailLambda`, I still need to check within the class where it is called and update that call too. I keep the bodies, the arguments and the delay exactly as they are. Nothing observable should change, so the existing behaviour is the thing to confirm: editing an existing listing still shows the saved QR picture without re-uploading it.